The address screen keeps its loaded list of receiver addresses in a field called `getReceiver`. The name reads like a getter method, not a list, which makes the data-loading callback and the row-click handler confusing to read. Please give the field a plain noun name that says what it holds. Behaviour should stay exactly the same: the same list feeds the adapter and is indexed by row position on click.

Right now the activity stores the receiver list from `bean.getData().getReceiver()` in a private field named `getReceiver`. That list is handed to the `ListViewAdapter` when the response has more than zero entries. The click handler later calls `getReceiver.get(arg2).getId()` to build the `id` parameter for `setDefaultAddress`. Because the field shares its name with the bean's getter, a reader can easily take `getReceiver.get(arg2)` for a method chain. That is the whole problem. Nothing is broken in behaviour; it is a naming issue.

I'm renaming the field to `receivers`, a plural noun that matches a `List<AddressDatareceiverBean>`. I'm keeping it a field rather than reading the data back out of the adapter, because the existing comments say the click handler depends on this field matching the adapter's rows. Changing that link is outside this task. Every use has to change together: the declaration, the assignment, the adapter construction, the `get(arg2)` lookup, and the comment that names the field. The field is private, so probably no other class refers to it, but I'll still search the project. Tests only need to check that clicking a row still sends that row's id.